The load callbacks are typed to the emoji-font LoadTask, so they cannot receive the manifest loads that the new load manager runs and reports. The steering-manifest loading needs its callbacks to get the exact load that finished, failed, was canceled or made progress.

Today every method of LoadCallback takes a LoadTask: onLoadCanceled, onLoadCompleted, onLoadError and onLoadProgress. LoadTask is a final Runnable that reports a failure to load the emoji font, so it has nothing to do with data loads. LoadManager runs Loader objects on its single thread and then calls onLoadCompleted or onLoadError with that Loader, which does not fit the current signatures. I could keep LoadTask and cast, or wrap each Loader in one, but LoadTask is final and unrelated. Retyping the parameter to Loader keeps the callback honest about what it receives.

Every LoadCallback implementation has to change its parameter types to match. The adapter that SteeringState's comment mentions, SharedStateAdapter, probably has to downcast to UriDataLoader before it calls createLoadEvent, and I need to check that cast. A test should run a Loader through LoadManager with a recording callback. It should check that the same instance reaches onLoadCompleted, and that on an IOException it reaches onLoadError with that error and errorCount 1. With a null listener, no callback should fire.